In the interstitial ad revenue callback, the local variable names mislead. One called `adFormat` actually holds the MAX ad unit ID, and `adRevenue1` is the Solar Engine–scaled revenue. Rename them to say what they hold, so future edits don't pass the wrong value to a tracker. No change in what gets reported.

In `onAdRevenuePaid`, the code reads `ad.getAdUnitId()` into a variable named `adFormat` and passes it into `SEAdImpEventModel` in the slot just after the empty string. Revenue is read raw, then multiplied by 1000 into `adRevenue1`, and only that scaled value goes to Solar Engine. The comment says the other trackers get the raw revenue. With a name like `adRevenue1`, it is easy to hand the scaled value to AppsFlyer or Firebase by mistake, or to treat `adFormat` as a real format string. I'm renaming the two variables to `adUnitId` and `seAdRevenue` instead of adding more comments, because the names then carry the meaning wherever they are used.

This is a pure rename. The argument order, the ad type value 3, and the ×1000 factor all stay the same. The full-screen ad revenue handler has the same naming and gets the same rename, which lets me drop its comment explaining what `adFormat` holds. Further down this method, any use of the old names in the other trackers' reporting still needs a look. A test should confirm that Solar Engine receives revenue×1000 and the ad unit ID, and that the other trackers still receive the raw revenue.